The bulk diagram renderer calls its data field `lineDiagram` even though it holds a `BulkDiagram`. That name misleads anyone reading the provision chart code in the partner dashboard. Rename it to match the bulk chart it actually holds, and keep the dashboard's behaviour unchanged.

BulkDiagramRenderer stores its data in a field named lineDiagram. It reads that field in initialize() to fill bulkEntries and in rendering to get diagramSteps(). The field's type is BulkDiagram, so the name is probably left over from a line-chart renderer. In PartnerDashboardGui the provision diagram is built with .lineDiagram(new BulkDiagram(Arrays.asList(0D))). The dashboard later swaps in fresh data through setLineDiagram(new BulkDiagram(input)) and then calls initialize(). Nothing is wrong at runtime; the name simply misleads.

The builder method and setter look generated from the field name, probably by Lombok. If so, renaming the field to bulkDiagram also renames them to bulkDiagram(...) and setBulkDiagram(...), and every caller must follow. Both call sites in this GUI change. I still need to search for other users of the renderer or a getLineDiagram call. The initialize-after-set order stays the same, so behaviour does not change. Compiling is the main check, plus a test that the provision diagram still shows the updated records.